The create-group presenter's base-presenter wiring relies on an injector helper with unclear names: injectContext and a dependency-less injectPresenter. These names don't match the member-injector convention used next to them, so it is hard to tell what each step does. The wanted result is the same injection order with names that say what is set, kept consistent across all presenter components.

Right now injectCreateGroupPresenter first calls BasePresenterInjector.injectContext with the checked Application from appComponent. Then it calls BasePresenterInjector.injectPresenter with only the instance. After that come the AppBasePresenter_MembersInjector calls. The AppBasePresenter steps already follow the Foo_MembersInjector.injectMField naming, but the base presenter steps do not. "injectPresenter" says nothing about its job, which appears to be a setup step that attaches listeners, not a field assignment. I will move these calls to BasePresenter_MembersInjector, using injectMContext for the mContext field and injectSetupListeners for the setup call. I am not adding a second helper beside the old one, because one convention reads more clearly.

The order stays the same: context first, then setup, then the repositories. This matters because the setup step may read the context. The other presenter components (LiveLanguageView, GlobalSearch, PersonalEShop, PersonalCenter, SecurityPinUpdate, LiveAudienceList) need the same rename, and comments that name the old class or method need updating too. Any remaining references to BasePresenterInjector elsewhere still need a look. A test should confirm that mContext is set before setup runs.